The repositories and services import RxJava types under opaque aliases: Completable becomes b_2, Maybe becomes l_2, Observable becomes p_2, Single becomes w_2, CompletableSource becomes f_2, MaybeSource becomes n_2, and in places Schedulers becomes a_2. Signatures like `attachment(id): l_2<AttachmentModel>` can't be read without checking the import block, and the short names collide with nothing meaningful. I want these files to use the plain RxJava type names everywhere, in imports, return types and factory calls, so the code reads normally. Behaviour must not change.

Right now the attachment repository imports io.reactivex.Completable, CompletableSource, Maybe, MaybeSource, Observable and Single each under a three-character alias. It then uses those aliases in every overridden signature: attachment, localAttachmentIds, getProgress, getImagePosition, attachmentIds, progressOf, both getAttachment overloads and download. The private helpers use them too: MessageImagePositions, MessageAttachmentLookup, BitmapFileSaver and JpegWriter. Factory calls go through the aliases as well, such as `l_2.empty()`, `w_2.fromCallable`, `b_2.using` and `b_2.fromCallable`. The aliases carry no meaning, so the code is harder to read than it needs to be.

The fix is to drop the `as` clauses and write the real names. I could keep the aliases and add comments, or introduce Kotlin typealiases. A comment would not fix the noise in the signatures. A typealias would add a new name layered over the real types, and readers already know the real names. Plain imports are simplest, and nothing in this file clashes with Completable, Maybe, Observable or Single. So no alias is needed to avoid a name collision.

An alias in Kotlin is only a local name for the same class, so the compiled types are identical. The interface contracts these methods override do not move. Any caller that sees `Maybe<AttachmentModel>` today already saw it before. The edge to watch is mechanical. Every use of an alias must be replaced in the same file. Any use left behind becomes an unresolved reference, because the import no longer binds it, so the compiler will flag misses. I also have to keep variance intact: `MaybeSource<out AttachmentModel>` stays covariant, and `getProgress` and `progressOf` keep their nullable `Observable<ProgressInformation>?` returns. The logic inside is untouched. That covers the imagePosition default of 1 and the subtraction in the mapper, the empty Maybe for a missing attachmentId, and the blocking Glide `submit().get()`.

The same alias pattern appears across other files, so I'll apply the same cleanup there for consistency. OutgoingMessageSender uses b_2, l_2 and w_2 in its returns and in `w_2.just` and `b_2.fromCallable`. GroupRepositoryImpl also aliases Schedulers as a_2 and casts results to `p_2<...>`, so those casts need the real Observable name too. ProfileService is an interface full of `w_2<*>` and `b_2` returns. Its implementations must match, and since aliases don't change types they will still match. Other modules probably carry the same aliases, and I'll need to search for each alias name to find them.

I can't simply grep for an alias across the project and replace it. The same short name might be bound to something else in some file. I'll check each file's import block before rewriting it, rather than doing a global replace.

For verification, a clean compile is the main check. The existing unit tests for these repositories should pass without edits, since no runtime path changes. If a test is worth pinning, it would cover behaviour that must survive the rename. For example, getAttachment(messageId) should complete empty for a message with no attachmentId, and getImagePosition should yield index 0 when the stored position is null. Those confirm the cleanup touched only names.